The organization screen crashes when a user leaves it while the organization data is still loading. When the response or error arrives after the fragment's view is gone, the handlers still reach into the view and throw a null-pointer error. The request also keeps running after the screen is torn down. The screen should stop listening for that response once its view is destroyed and should never crash when the view is missing. Separately, opening the store page must not crash on a device where nothing can handle the link. In that case it should log an error instead.

Today `getOrganizationData_2` subscribes to `apiService.getOrganizationData(...)` and simply discards the resulting subscription. Nothing ties the request to the fragment's lifecycle. When `onNext` or `onError` fires after the user has navigated away, `view!!` is null and the fragment crashes. Even when it does not crash, the observer keeps a reference to the fragment until the network call finishes.

I want to hold subscriptions in a `CompositeDisposable` owned by the fragment and clear it in `onDestroyView`. The work is tied to the view, and that is where the view disappears. Clearing, rather than disposing, keeps the container usable if the view is recreated and the fetch is started again. The subscription is made with an anonymous `DisposableObserver`, probably passed through `subscribeWith`, which returns the observer. So wrapping the whole chain in `disposables.add(...)` should work without restructuring it. Clearing alone does not cover a callback that is already in flight or a view that is momentarily absent, so I also swap `view!!` for safe calls on the `SwipeRefreshLayout` lookups in both `onNext` and `onError`. Stopping the spinner then becomes a no-op when there is no view. Safe calls without disposal would still leak the fragment and run the rest of `onNext` against a dead screen, so I want both pieces.

The store-opening code first tries the market intent, and on `ActivityNotFoundException` it launches a browser intent for the Play Store URL. That second `startActivity` sits inside the catch block, so if no browser exists either, it throws the same exception uncaught. I am replacing the fallback with a `Log.e` using the class's simple name. That means no web fallback will be tried anymore, which is a deliberate reduction in behavior. I need to check that `android.util.Log` is already imported in this file.

For tests, I want to pin down three things. First, starting the fetch and then destroying the view before the response arrives must not crash, and the observer must end up disposed. Second, `onNext` and `onError` must tolerate a null view. Third, on a device with no store handler, the store action must log an error and must not throw.